Join failures in ResultConsumer are still emitted as the older JoinFailure type. The rest of the project is moving to a revised set of result types, so whatever consumes these events now expects the newer failure type. Both the HTTP error path and the thrown-exception path should emit the current failure type, with the same contents as before.

Today ResultConsumer builds a JoinFailure in two places. On an HTTP error it passes the request's identifier, origin and tags, an attempt number that is 2 when alternate is set and 1 otherwise, and an HttpFailure carrying the response code and an error type that may be null. It then emits this through config2. When the result is a Throwable, it resolves the simple class name, wraps it in an ExceptionFailure, builds the same kind of JoinFailure from the current request, and emits it through sink. Other files are already switching to the newer type versions, such as SearchResult3, SwitchState2 and ItemSelected3. This consumer is probably out of step with its listeners until it emits JoinFailure2.

I am only changing the type being constructed. The arguments, the alternate-to-2/1 mapping and the emit targets stay exactly as they are. I still need to check that JoinFailure2 takes the same five arguments in the same order, and that the declared type of `failure` accepts it. A test should feed one HTTP error result and one exception result through the consumer. It should assert that each emitted object is a JoinFailure2 with the same fields as before, including a null error type and an attempt number of 2 for alternate requests.